In the keyword-dictionary handler (NGOGetAllKeyWordFromDictExt), the value read from the first column of the first result set is held in a variable named `recordIndex`. It is not a record index. It is the stored procedure's status code. It is written out as Status, it gates the reads of the later result sets, and it is passed to JTSDBError when the call fails. The name misleads anyone who reads or maintains the method. The variable should be named for what it holds, with no change in behaviour. Other handlers in the project need the same rename for consistency.

Right now the method runs the procedure and then sets `recordIndex` to -1. For each row of the first result set it reads column 1 into `recordIndex`. When the value is -50112, the code writes Status 0 and also assigns 0 back into the variable, using the inline `String.valueOf(recordIndex=0)`. Otherwise it writes the raw value. After that, three separate `recordIndex >= 0` checks decide whether to read the keyword rows, drain the second result set, and read the alias set. The else branch passes the same variable to `JTSDBError.getMessage` to build the Error element. In every use the variable means "procedure status", and nothing in the method treats it as an index.

The fix is a pure rename to `status`. This matches NGOGetAncestorList, NGOCheckVolume and NGOAddAddressLists, which hold the same kind of value under the names `recordIndex`, `volumeIndex` and `readInt`, and I am renaming all of them together. I also thought about pulling the -50112 handling into a shared helper. I am not doing that. It would change structure across several handlers, and the goal here is readability without any change in behaviour.

A few edge cases must keep working exactly as before. The initial value stays -1, so a null or empty first result set still takes the Error path. The inline assignment inside `String.valueOf(status=0)` has to survive the rename, or -50112 would stop being treated as success by the later checks. If the first result set has several rows, the last row still decides the outcome. I also need to update the comment in NGOGetAncestorList that mentions the variable, so it does not refer to a name that no longer exists. No other code can see this local, so nothing outside these methods needs to change.

A test should pin down the current behaviour. Status -50112 should produce Status 0 and go on to read the keywords. A negative status should produce the Error element. A missing status result set should produce an Error built from -1.